Several namespace init classes call LockingTransaction.runInTransaction, which declares a checked Exception, without handling it, so they do not compile. They should compile, and any failure inside the transaction should still reach the caller unchanged, not wrapped.

In this init class, load() runs the impl$fn__371382 callable in an STM transaction, but only when const__1 and const__2 are not equal as symbols. runInTransaction declares a checked Exception, and this call site does not handle it. That breaks compilation, and the same pattern recurs in the other init classes (lazy, blend, stopwatch, exceptions and so on). One option is to add a throws clause to load(), but that probably spreads to whatever calls load. Another is to wrap the exception in a RuntimeException, but that changes the type callers see. I will catch Exception around the call and rethrow it through Util.sneakyThrow, which keeps the original exception object and needs a clojure.lang.Util import. Errors are not caught and pass through as before, and retries inside the transaction are not affected.

A test should check two things. First, an exception thrown from the transaction body comes out of load() as the same instance, not wrapped. Second, when the symbols are equal the call is skipped and loading carries on with the const__3 invocation.